The reminder-saving code passes the archive state to `createReminder` and `updateReminder` as a bare 0 or 1. That value sits among other literal arguments (0, "", "", 0, "CALL"), so a reader can't tell which number means "active" and which means "archived." It is also easy to put a 0 in the wrong position. The same literal is compared against the `isArchive` column elsewhere. I want every place that writes or checks archive status to use one shared, named meaning for "not archived" and "archived," with no change in stored values or behaviour.

In the reminder-creation activity, every interval branch writes the row through `mDbHelper.createReminder` or `mDbHelper.updateReminder` with a long run of positional arguments. The branches are 5 MIN, 10 MIN, 15 MIN, 30 MIN, 1 HOUR, 2 HOURS, DAILY, WEEKLY, MONTHLY, YEARLY and CUSTOM. The argument after the two empty strings is the archive flag, and it is always a literal 0. The `interval_sub` position also takes 0 everywhere except WEEKLY, which passes `weekDays`. So every call except WEEKLY carries two zeros that mean completely different things.

The same pattern appears outside this activity. The snooze popup writes 0 back on update. The call tracker service creates automatic reminders with 0 and filters with `isarchive == 0`. The reminder service writes 0 for MONTHLY and YEARLY, and 1 for the other intervals once they fire. There is even a comment explaining that "1 here, 0 for MONTHLY and YEARLY" is the only difference between branches. That comment exists because the literals are not self-explanatory. The root cause is purely readability: the semantic of the flag lives only in people's heads.

I'll use named values, `NOT_ARCHIVE` and `REMINDER_ARCHIVE`, on the existing `Constants` class in the utils package. This activity already imports sibling utils such as `ContactDetails` and `CustomTypeface`, so that class is the natural home. An enum or a boolean parameter on the adapter would read better, but it would change the adapter signatures and the database column handling. I want to avoid that; the stored integer must stay exactly what it is today. The constants must therefore equal 0 and 1 respectively. I still need to confirm that `Constants` declares them that way, as int values compatible with the adapter's parameter type.

Scope matters here. I will replace only the archive-position argument, never the `interval_sub` 0 that sits a few positions earlier. Mixing those up would silently break weekly scheduling or archive filtering. WEEKLY is the branch most likely to trip me up, because its `interval_sub` is non-zero and the literal 0 appears only once. In the reminder service, the comment about 1 versus 0 should be rewritten to name the constants, and the snooze popup comment that mentions writing "0" should be updated the same way. The call tracker's comparison against the `isArchive` column needs the named constant too. A read-side check left on a literal would keep the ambiguity.

Other consumers may also compare `isArchive` against 0 or 1, such as list adapters or archive screens. Those should probably get the same treatment, and I'll search the project for them. If one is missed, behaviour is unaffected, since the values are identical. It would just remain a lingering inconsistency.

Because the change is value-preserving, a test should pin down that nothing moved. Creating a reminder through each interval branch should store `isArchive` as 0. A fired non-monthly, non-yearly reminder should end up with 1, while MONTHLY and YEARLY stay at 0 after rescheduling. The call tracker's lookup should still match only non-archived rows for a number. A simple assertion that `Constants.NOT_ARCHIVE` is 0 and `Constants.REMINDER_ARCHIVE` is 1 guards against anyone later renumbering them and corrupting existing databases.